The search screen misbehaves in small ways. It treats the app version as changed on every launch even when it is the same. It never releases its database when it closes. When a search is not a route, it leaves the route progress dialog showing while the stop lookup shows its own dialog.

In SearchFragment the version check compares appVersion with ss.getApp_Version() using !=. For strings that compares references, not contents. A string read back from storage is probably never the same object, so the block likely runs on every launch, logs "DataBase Clear" and rewrites the stored version. Comparing with equals fixes that. appVersion is logged just before, so I take it to be non-null. The activity also holds db but never closes it, so I close it in onDestroy after calling super.

In onPostExecute, a result of "-1", an empty string or whitespace means it is not a route, and the code falls back to a stop-monitoring lookup. That lookup shows its own dialog, so I dismiss PDialog before starting it. Otherwise the first dialog stays on screen, or a second one stacks on it. A test should check that the stored version is kept when it matches, and that only one dialog is showing during the fallback.